The shared click listener in app.callbacks cannot be built on its own. Its switch carries cases for a dialog fragment controller, an AppLovin native ad view, a Material date picker and several text field widgets, and nothing in the app ever creates those actions. These cases drag in classes and libraries the app does not need. The listener should keep only the dialog dismissal it is really used for. It should also be able to carry a second object alongside its target, for upcoming callers whose click needs more than one thing. Existing two-argument callers must keep working.

Right now `ActionClickListener` switches on `action` and casts `target` to whatever that action expects. Case 0 dismisses an `AlertDialog`. Case 1 dismisses through `DialogController`. Case 2 hands a `MaxNativeAd` to `MaxNativeAdView.b`. Case 3 calls `U()` on the date picker class and then throws. Case 4 clears a `ClearableInputField`, and case 5 toggles a `ToggleableView`. The default branch treats the target as a `PasswordToggleField` and swaps its transformation method while keeping the caret in place. Only case 0 is used by the app. The rest forces references to AppLovin, Material internals with unclear names, and the `app.textfield` and `app.tasks` types, none of which the build should depend on.

I could stub those types or add the dependencies. That would keep dead behaviour alive and tie the project to libraries it never calls. Instead I am moving cases 1 through default, verbatim, into a separate holder file that stays out of the build. That way the code is not lost and the listener compiles with just `AlertDialog`, `Dialog` and `View`. The pom.xml and README still need a look to make sure that file is actually excluded and documented. I also need to check that nothing else still constructs these listeners with actions 1 to 5 or higher.

For the second object, I am adding a final `extra` field and a three-argument constructor. The existing two-argument constructor delegates to it with null, so every current call site compiles unchanged and sees `extra` as null. The class comment should say that `extra` is cast by action too, just like `target`, so a wrong type fails with ClassCastException on click. I am keeping `extra` as `Object`, not a typed field, for the same reason `target` is one: a single class still serves different action shapes. Callers that pass an extra will probably follow in other places.

One behavioural edge changes. Before, any action outside 0–5 fell into the default branch and cast its target to `PasswordToggleField`, which would blow up for anything else. Once that branch is gone, an unknown action does nothing on click. A test should check three things. Action 0 dismisses the given `AlertDialog`. The two-argument constructor leaves `extra` null and keeps `target` and `action` as given. A click with an action other than 0 neither throws nor touches its target.